Several entry points of the wear core service behave inconsistently. setWearMode, getDeviceCapabilitiesV2, getDeviceCapabilitiesV3 and isIdle look up the device straight from the bonded-call map by did, so they can disagree with other calls that resolve a device the normal way. The unauthenticated connection paths (open, close, unauthCall) also read and write the shared unauth map without holding the service lock, which races with binder calls arriving on other threads. I want all of these to resolve devices the same way and to touch shared state consistently.

Right now most of the service guards its maps with `synchronized(lock)`, but a few methods are out of step. In setWearMode, getDeviceCapabilitiesV2, getDeviceCapabilitiesV3 and isIdle the device is fetched with a raw `wearApiCalls[did]`. The class already has a `getApiCall(did)` helper that other methods use for the same job. It probably handles cases the raw map index does not, such as a null or default did. Either way, these four methods can return a different answer from their siblings for the same did. That is a confusing inconsistency in an interface used across processes.

The unauthenticated paths have a separate problem. openUnauthConnection calls `findBondedWearApiCall`, reads `unauthApiCalls`, and then writes a new entry, all with no lock. closeUnauthConnection and unauthCall read or remove from `unauthApiCalls` the same way. Binder calls come in on a thread pool, so two overlapping opens for one address could each build a call and then overwrite each other. A close could also run between another thread's read and write. The log lines in these methods index the map too, so even logging races with mutation.

For the lookups I will route everything through `getApiCall(did)` so the service has one resolution rule. In isIdle this covers both the log line and the return value. The log line stays outside the synchronized block as it is today, and only the returned value is read under the lock.

For the unauth paths I want the lock held only around the map work: finding the bonded call, logging, creating or reusing the call, storing it, and then returning it from the synchronized block as a value. The actual `openUnauthConnection(callback)`, `closeUnauthConnection(address)` and `unauthCall(...)` on the api call stay outside the lock. I could wrap the whole method body instead, but those calls probably go into connection code and may call back into this service. Holding `lock` across them risks long stalls or a deadlock. A short critical section that hands the resolved object back out avoids that. Setting `inBindingMode` after the call also stays where it is.

The early-return guards at the top of close and unauthCall stay unchanged. ApiCallFactory.createApiCall now runs under the lock. It probably only builds an object, but I should confirm it never reaches back into this class's locked methods. The `wearApiCalls.contains(wearApiCall)` check in closeUnauthConnection is not part of this work and deserves a separate look. No other files should need changes, because the public AIDL surface is the same.

For tests, I want setWearMode, both capability getters and isIdle to return the same result as a known `getApiCall`-based method for the same did, including a null did. I would also drive many concurrent openUnauthConnection calls for one address and check that exactly one entry remains in `unauthApiCalls` and that it is the one later used by unauthCall. Finally, I would interleave open and close on separate threads and check that close never leaves a stale entry behind and that no exception comes from concurrent map access.